The page delegate's "start an activity and get its result back" call is changing names. This adapter still calls the old name when the apply-step-1 button opens a screen. It needs to follow the rename so it stays consistent and keeps building. The refresh of the apply records after that screen returns must keep working as it does now.

When merchant_ca_apply_records_item_btn1 is tapped, the adapter builds an ActivityIntent with applyStep1Intent(activity.getContext(), item.id). It hands that intent to activity.getPageDelegate().startForResult together with an ApplyRecordsRefreshCallback(this). The delegate's launch-for-result entry point is being renamed to startIntentRequest across the project. Other callers are switching the same way, such as MerchantCAPullUpActivity.launch, the CA step activities and MerchantApplyRecordsActivity. So this call site has to move too. I only rename the method. The intent, the callback instance and the click handling stay the same. I don't add a compatibility alias on the delegate, because the other call sites are moving to the new name directly.

The sibling btn2 handler, with its loading indicator and ApplyRecordsRequestCallback, still needs a look to see whether it touches any renamed delegate methods. A test should check that tapping btn1 launches the step-1 intent for the right item id. It should also check that a successful result still triggers the refresh through ApplyRecordsRefreshCallback.